The view-binding classes, ToolbarNumberBinding among them, look up their child views through R.ViewIds rather than R.id, the standard Android resource class for view identifiers. Every binding in the module should resolve its children through R.id so that the ids match what the layouts declare and what the rest of the Android toolchain expects. This matters because the bind methods are where layouts are attached to code. If these references are inconsistent or do not point at the generated identifiers, lookups can fail or the module may not build at all.

ToolbarNumberBinding.bind walks nine child lookups inside the labelled missingId block: arrow_toolbar, container_toolbar, horizontal_number_text, img_chat, img_faq, img_icon, lbl_count, lbl_current_number_name and lbl_primary. Before each call to ViewBindings.findChildViewById it assigns the lookup's id to the local id, and it breaks out at the first null so that id names the missing child. Every one of those ids is taken from R.ViewIds. Android puts view identifiers under R.id, so R.ViewIds is unclear to me and probably not what the layouts generate. The same pattern turns up in ArticleCardBinding, VmEditDialogBinding, LoadingBinding and many other bindings.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping each resource name as it is. I am leaving the control flow alone: the order of lookups, the null checks, the break out of missingId and the typed locals all stay the same. A wider refactor, such as a shared lookup helper, would mean touching generated-style code for no gain. In VmEditDialogBinding the id is also passed straight into findChildViewById as a second reference, so both references need renaming there. Otherwise the id assigned to the local and the id actually looked up could point at different classes. The other bindings pass the local id, so each of them has only one reference per child. I also need to search the whole project for any remaining R.ViewIds references so none are left behind.

A test should inflate the toolbar layout and check that bind returns a binding with all nine fields non-null. A second test should remove one child, for example img_faq, and check that the reported missing id is R.id.img_faq and that no later lookups are attempted.